Our custom text view re-wraps text by breaking at any character, and it misbehaves in three ways. Trailing blank lines are lost; for example, text that is only a newline comes back empty. A character wider than the available width makes the wrapping loop spin forever and hang the UI. Characters outside the basic plane, such as emoji, are split into halves. We want line breaks preserved exactly, oversized characters placed alone on a line, and such characters kept whole.

The wrapping method strips carriage returns, splits on "\n", and appends a newline after each piece. It removes the final newline only when the original text did not end with one. Java's split drops trailing empty strings, so "a\n\n" loses a blank line, and "\n" yields no pieces and returns "". The fix is to split with a limit of -1 so trailing empty lines survive. Then every piece, including the last empty one, has produced exactly one extra newline. That lets me always delete the last character whenever the builder is non-empty, instead of checking endsWith. Empty input still comes back empty. The character loop adds a char's width and then, on overflow, emits "\n", resets to zero and steps i back. If one char is wider than allWidth, this repeats forever.

I'll restructure the loop so i advances only when something is appended. A character is always placed when currentWidth is zero, so an oversized one sits alone on its line. Otherwise it is placed only if currentWidth plus its width fits. I'll also step by code point, using Character.charCount and measureText over the index range, so surrogate pairs are measured and appended together. Tests should cover trailing blank lines, a lone "\n", CRLF input, an emoji near the wrap edge, and a glyph wider than the view, which must terminate.